The error count reported for a domain host is inflated. If a customer database is found as both the primary and the backup for the host, or if a query returns the same database more than once, its spool errors are counted each time it appears. Each distinct customer database should contribute exactly once, so that the per-host error count is accurate.

Right now getErrorCountPerDomainHost runs two queries, DS_PRIM and then DS_BK, against the same connection, binding domainHostName to each. Every row's ds_name and db_name goes into a DBInfo that is appended to an ArrayList. The existing comment already admits the flaw: a tenant matched by both its primary and its backup host lands in the list twice. The later counting over dbInfos, which probably happens once per entry, then double-counts that tenant. Duplicate rows inside a single query have the same effect.

I will deduplicate on the (ds_name, db_name) pair while collecting results, using a HashSet of Arrays.asList pairs. I prefer this to making dbInfos a set because I don't know whether DBInfo defines equals and hashCode, and I don't want to change DBInfo. A list pair compares element-wise and handles null names, so a null ds_name or db_name still dedupes consistently. Insertion order is kept, with primary matches first. I will rewrite the comment to match the new behavior. A test should show that a database returned by both queries, or returned twice by one query, is counted only once, and that distinct databases on the host are all still counted.